The region markers in PatientProfileTest carry internal work-item labels ("job 16" through "job 19") that mean nothing to a reader of the code. They should only describe what each group of tests covers, so the test file reads clearly without that planning context.

PatientProfileTest groups its tests with region comments such as "region job 16: view, edit, submit, request a change" and "region job 19: onboarding". The numbered prefixes refer to an outside work breakdown. Someone opening the file cannot tell what "job 17" is, and the numbers go stale once that plan is forgotten. The text after each colon already names the feature area, so I keep that text and drop the "job N:" prefix. The matching endregion lines stay the same, so IDE folding keeps working.

I could rename or reorganize the regions, but that goes beyond what is needed. Only the four comment lines change. No test names, setup such as AppTestSupport.backend(), or assertions change, so there is no behaviour to pin down with a test. Other files outside this change probably carry the same kind of job labels and still need a look to get the same treatment.